The activity screens look up their text views with explicit (TextView) casts on every findViewById call. The casts are redundant because findViewById infers the target type from the assignment, and they add noise and lint warnings. The chick-feeding screen should look its six views up without the casts, in the same style as the other content screens, while showing exactly the same text as now.

In the chickfeeding screen, the code picks Selected_list by cloning the list for the chosen language. It then looks up chickfeeding_text1 through chickfeeding_text6 and sets each one from indices 0 to 5. Every lookup wraps findViewById in a (TextView) cast. findViewById is generic, so the assignment target already fixes the type, and the cast is dead weight that lint probably flags as redundant. I'm dropping the casts and keeping the declared TextView types. Switching to var or view binding would be a larger restyle that the rest of the screens don't follow, so I'm not doing that. Behaviour stays the same: if a layout id pointed at a non-TextView, the implicit cast would still fail at runtime as before, and a missing id still returns null. The existing comment that the list needs at least six entries still holds.

The same cleanup applies to marketing, natartibrooding, medication_calender, housing_needs, meategg, disease_details, herbal_approach, howtomarket, and the other activities that extend variable. The goal is one consistent style. This is a pure refactor, so a test only needs to show that each view still gets the expected string from Selected_list for both language selections.